Upgrading (powering) an equipment item recalculates its value from the base value plus power times the per-level value. This wipes out any extra value the item already carried, such as a rolled spread. Each level gained or lost should shift the value by one power step and keep everything else, so a failed upgrade still lowers the value.

Right now `power()` rolls against `POWER_CHANCE[power]`. On success it bumps `power`. On failure it may drop `power` by some `d`, clamped at zero. Either way it then calls `setValue(getBaseValue() + power * getPowerValue())`. Rebuilding from `getBaseValue()` is the cause: whatever the item's value held beyond base plus power levels disappears on the first upgrade attempt. That probably includes a random spread rolled when the item was created. I could store the spread separately and add it back in, but the current value already holds it. So the cleaner fix is to record `old` power before the roll and apply `(power - old) * getPowerValue()` as a delta to `getValue()`.

The delta is positive on success and negative or zero on failure. Because of the `Math.max(0, ...)` clamp, the actual change may be smaller than `d`, and that is fine since the delta uses the real new `power`. A test should start from a value above base. It should check that a success adds exactly one power value, that a failure subtracts the levels actually lost, and that the extra spread survives repeated attempts.